Several balance knobs are hard-coded today and server owners cannot tune them without rebuilding the mod. The SOULS levelling curve has a fixed reference level and a fixed XP cost per rune. Kill-XP rewards cannot be weighted per mob or per mod, and they do not grow for high-level mobs. Automatic weapon Strength/Dexterity requirements always come from the weapon's own damage and speed, and the points-per-DPS ratio is fixed. Bonuses of the same damage category always multiply the hit one after another. All of these should be exposed as config options, with defaults that match current behaviour.

The config class already holds the levelling section, with smoothLevelScaling, levelGapScale and resetExcludedEntities. It also holds a weapons section, where requirementCap bounds the automatic requirements, and a damage section opened by an enabled flag. None of these carries the new SOULS curve parameters, reward scaling, per-weapon DPS overrides or a switch for how damage bonuses combine. So I need new fields and builder entries in each of those three sections.

For the SOULS values I take the defaults straight from constants on SoulsProgression: REFERENCE_LEVEL, XP_PER_RUNE and LATE_REWARD_MULTIPLIER. That way the config and the maths cannot drift apart. The reference table is clamped to 713 rows, and its tests show referenceTotal(713) equal to referenceTotal(900). So referenceLevel and rewardLevel get an upper bound of 713. referenceLevel starts at 2, because mapping the cap onto level 1 would make every total zero. rewardLevel starts at 1 and defaults to the reference level, so rewards saturate where the curve's reference sits. xpPerRune gets a tiny positive minimum, 0.0001, to keep zero out. rewardMultiplier may go as low as 0.0. I document that values below 1 count as 1, which matches the test where a 0.5 multiplier still yields 1.0. rewardExponent ranges from 0.1 to 5.0 and defaults to 1.0, which gives a linear ramp from x1 at mob level 0.

rewardFactors is a string list in the form 'id=factor' or 'modid:*=factor', and an exact id beats its namespace. I only validate that entries are strings. Parsing belongs in entityFactor, which per the tests skips blank ids, non-numeric values, negative factors and entries with no '='. I could validate at the spec level instead, but that would reject the whole list over one typo. Lenient per-entry parsing fits the existing list options better.

For weapons I add requirementDps as an 'id=dps' list, like the requirements list, and drop negative or unreadable values when the list is read. I also add requirementPointsPerDps, with its default taken from PhysicalRequirements.DEFAULT_POINTS_PER_DPS and a range of 0.01 to 100.0. The lower bound stops a ratio of zero from quietly wiping out every requirement. I put both entries right after requirementCap, because the cap still clamps whatever the DPS produces.

In the damage section I add additiveCategories, defaulting to true. It means same-category bonuses sum before they scale the hit, instead of compounding. It should be read together with damageEnabled: if either is off, each bonus applies on its own. The consuming damage code still needs a look to make sure it honours both flags. The comment should say plainly that the default changes stacking.

The tests pin down the pure functions rather than the config wiring. They check referenceCost and referenceTotal values, including the clamp. They check that total maps the cap onto the reference level, is flat past the cap and scales with xpPerRune. They check that rewardMultiplier ramps and saturates, and that scaledReward handles zero base XP and caps at Integer.MAX_VALUE. They also check the factor-precedence and bad-entry skipping. LevelGapCurve tests cover the 5-level neutral band, with gaps from -5 to 5 giving exactly 1.0. They also check that a scale below one behaves like one. The config ranges I choose must not allow values outside what these functions accept.